Adding a 4G camera sometimes fails after the server has already replied. This happens when the response's data object has no "import" field, or when "server_context" holds fewer than two integers. The response parsing throws, and the add never finishes. Those fields are optional. Parsing them should not stop the camera from being added. Also, no queued result callback should reach the activity after it is destroyed.

In the 4G branch, the code reads `objData.getBoolean("import")`, which throws a JSONException if the key is missing. For "server_context", it strips the brackets from the array text, splits on commas, and parses the first two pieces with `Integer.parseInt`. The catch around that block only handles JSONException. A short array gives an ArrayIndexOutOfBoundsException, and a non-numeric piece gives a NumberFormatException. Both escape to the outer catch, as the existing comment says, so addSuccess never runs. I'll switch to `optBoolean("import")`, which defaults to false when the key is absent. I'll also widen the server_context catch to Exception, so a bad or short array only skips `setAiContext` and the flow carries on. I'll update the comment to match. I considered checking the array length first, but a broad local catch also covers non-numeric values with less code.

Separately, the teardown path already clears delayHandler and pollHandler. resultHandler probably posts the same kind of delayed work, so I'll clear its callbacks there too. Tests should check three cases: a 4G response without "import" still reaches addSuccess with isImport false; "server_context" with one element still reaches addSuccess; and a well-formed pair still calls setAiContext with both values.